The live channel's float video window has no automated coverage. Item 10.3 of the test plan expects three things. Tapping the floating video pauses it and shows the pause overlay. The window's close button dismisses it. After it closes, the live channel page shows its player control again so the user can return to the stream. Nothing currently verifies this, so a change to touch handling in the floating window or to the page's state after closing could break it silently. I'd like a Robolectric test in the media jobs suite that checks this flow from start to finish.

The media jobs test class already drives pages through Robolectric. It has a `waitFor` helper that idles the main looper until a condition holds or roughly 20 seconds pass. It also has a `touch` helper that aims at a single view, plus colour checks such as `grey`. Nothing in it opens the live channel detail page through `PageNavigator.openLiveChannelDetailDefault` or goes near `FloatVideoWindow`, so item 10.3 has no test at all.

The float window is not part of the activity's hierarchy. It lives in its own window, and I reach its root with `FloatVideoWindow.getInstance().getView()`. A real tap lands on that root and the framework routes it to whatever sits under the finger. If I called `performClick` on the pause mask or the close button, I would skip the window's own touch handling. That handling is the part most likely to break, for example drag detection swallowing a tap. So I plan a small `tap` helper that sends a DOWN and then an UP, 50 ms apart and at the same point, to the root view, and then idles the main looper. For the close button I compute its centre from `getLeft`/`getTop` plus half its size. That works if the button is a direct child of the root, and probably it is. If it turns out to be nested, I need to add the parent offsets.

The setup needs some care. `Backend.get()` comes first, probably so the fake backend is running before the page loads its channel. I start `BaseActivity`, call the navigator with id 71 and type 3, and build `LiveChannelDetailPage_` from the next started intent. Opening the float window only makes sense once the source has loaded. I wait until `video_source_text` reads "比赛直播" and only then click `ftwin`. Both showing the window and starting playback happen asynchronously. I wait on `FloatVideoWindow::isShowing`, and then on the `BVideoView` inside `view_holder` playing and the window having a nonzero width. Without a laid-out width, the tap coordinates would all be zero.

For the checks, the tap in the centre should make `isPlaying()` false and leave `pause_mask` visible. The tap on the close button should make `isShowing()` false and leave the page's `control_btn` visible. That last check proves the page notices the window closing and offers its player again. Because `isShowing` is static, a window left open would carry over into later tests. So the test ends with the window closed, which also counts as cleanup.

To support all this I need to import `TextView`, `Backend` and `FloatVideoWindow`. The imports for `MotionEvent`, `Looper`, `ViewGroup` and `BVideoView` still need a look to confirm they are already present. No production code changes here. If the assertions fail, that is a real bug in the float window or the page, and the fix belongs there rather than in a looser test.